Restarting the same ZoomAnimator instance makes the zoom compound. The target scale is multiplied by the element's current scale on every start, so a factor of 2 keeps growing with each run. Each start should apply the construction-time factor to the element's scale at that moment, so reused animators behave predictably.

When the animator starts, it reads the element's current scale into startScale. It then overwrites targetScale with targetScale times startScale and derives scaleDelta from that. The constructor fills targetScale with the relative factor, so the first start is correct. After that start, though, targetScale holds an absolute scale. A second start multiplies that absolute value by the new start scale, and the factor compounds. The constructor's own comment says the value is a factor relative to the element's scale at start, and the comment at the start site admits the double multiplication.

I'll store the constructor argument in its own field, scaleFactor, which is never overwritten. The start logic computes targetScale as scaleFactor times startScale. Resetting targetScale after the animation ends would also work, but it is fragile if an animation is cancelled partway. The copy constructor has to carry scaleFactor too, or copies would fall back to the 1.0 default and not zoom at all. A test should start one instance twice, with the element's scale changed in between. Each start should give target equal to factor times the current scale.